The timestamp JSON serializer names its local JSON object `jSONObject`. The name is awkwardly cased and says nothing about its role. The variable should get a plain, readable name so the serializer is easier to read and maintain. Output must stay exactly the same.

Today `TimestampJsonSerializer.invoke` casts its input to `LongPair3` and builds a `JSONObject` named `jSONObject`. It puts `first` under `LongPair3Json.FIRST_KEY` and `second` under `LongPair3Json.SECOND_KEY`, each only when it is non-null, and returns the object. Any Throwable goes through `sneakyThrow`. The only problem is the clumsy local name, which reads like an auto-generated identifier and clutters every line that touches it.

I'll rename it to `json` at the declaration, at both `put` calls and at the return. I'm not renaming `pair`, `firstValue` or `secondValue`, because those already read well. This is a local rename, so no callers are affected and the null-skipping, the keys and the error handling stay as they are. If a test exists, it should still pass unchanged. That test should cover both values present, each one null on its own, and both null giving an empty object.